The speed-flow test taps the cut screen's "left" button as soon as the cut screen opens, before the player has loaded the clip. That click can race the player and make the test flaky. The test should press the button only once the cut screen is actually showing the clip.

Right now SpeedJobsTest picks the clip in the gallery, calls settle(), then grabs the CutFragment's view and clicks R.id.left right away. One plain settle() doesn't promise that the webcamPlayer SurfacePlayerView has prepared the clip. If the cut screen's hand-off to the speed screen depends on the player knowing the clip, the click can land too early. Then the later cast of activity.currentFragment to SpeedFragment can fail, or it can pass by luck.

I'll keep a reference to the cut view and wait with settle(10) and a condition on the webcamPlayer's player.isReady before clicking. I'm not adding blind extra settles. That ties the wait to the real precondition, readiness, not to a guessed number of loop turns. The bound of 10 probably keeps a broken player from hanging the test forever, though I should check what settle does when the limit runs out. The related ToolsJobsTest work now goes through this same home, gallery, cut, speed path, so the wait matters there too. The test should pin down that pressing left on an untrimmed clip, after the player is ready, lands on SpeedFragment.